Offer-wall task items keep the app's icon URL in a field called `appName`. The name says it holds an app name, so readers get it wrong and may misuse it. The icon URL should sit in a field whose name says what it is, for every task source. The redundant string wrapping around formatted rewards should go too.

Right now, when I build each offer-wall item in `AppSummaryCallback`, I put the title from `getAppName()` into `appTitle` and the result of `getIconUrl()` into `item.appName`. That field name is misleading: anyone reading the adapter would expect a name, not an image URL. The other callbacks (`SummaryCallback`, `AdListCallback`, `AdTaskListCallback`, and the sign-in `AppSummaryCallback`) do the same thing. So I'm renaming the field on the item model to `iconUrl` and updating every writer. Whatever code reads `appName` to load the icon has to switch too, probably the list adapters and item views, and I still need to check those. A simple alias would leave the confusion in place, so I'm doing a real rename.

While I'm in these lines, the reward text uses `String.valueOf(df.format(...))`. `DecimalFormat.format` already returns a String, so the wrapper does nothing and I'm dropping it. Output should stay the same: `rewardText` is the capped ratio, and `extraText` is `rewardYuan` plus `rewardText`, both to two decimals. A test should confirm that the icon URL ends up in `iconUrl` and that the reward strings match their earlier values.